The shared base class for server answers in com.fenralia.network.api is called `b`. The name says nothing about its role, which is to carry the result code and message. Everyone who reads or extends it has to guess at that. It needs a descriptive name across the codebase while keeping exactly the same behaviour.

In UiNetworkManager's response handling, the code checks `result instanceof b` and reads `((b) result).code`. If the result is not a `b`, it falls back to CODE_SUCCESS. It then routes to onSuccess or to the failure path. The abstract class holds only `code` and `msg`, and its doc comment describes it as the base of every server answer. The single-letter name hides that. I'm renaming it to BaseResponse rather than adding a wrapper or an interface. The class has no behaviour of its own, so a plain rename is the smallest move that fixes readability.

The rename touches every subclass and import. ApiResponse and GetLocationResponse extend it. There are probably others across feature packages, and those still need a look, along with any reflection or serializer config that refers to the class by name. In this file the logic stays identical: the instanceof check, the cast, the CODE_SUCCESS fallback and the callback routing. A test should confirm that a BaseResponse subclass with a non-success code still reaches the failure path. It should also confirm that a non-BaseResponse result is still treated as success.